The level-progress database helper has confusing names. Its methods are misspelled ("levle") or borrowed from a student example (updateStu, deleteStu, getAlStudents, getAStudents). Its column constant COl4 mixes a lowercase "l" into what looks like "COL4". Anyone reading the menu, game or progress-list code has to guess what these calls do, and the typos are easy to repeat. The helper's public names should describe level progress and be spelled correctly. Stored data and runtime behaviour must stay exactly the same, so existing players keep their unlocked levels.

The helper keeps one table, check_level_game. It has an autoincrement ID primary key and an integer column named "nilevel". Its methods behave as follows. insertlevle inserts an (id, level) row, and because SQLiteDatabase.insert returns -1 on a duplicate key, an existing row keeps its value. getlevle returns a raw cursor for one ID. updateStu overwrites the value. deleteStu removes the row. getAlStudents builds "ID : nilevel" strings. getAStudents concatenates the nilevel values for one ID, giving "" when the row is missing. The logic is fine. The problem is only the vocabulary: misspellings, leftover "Stu"/"Students" names, and a constant, COl4, whose lowercase l is nearly indistinguishable from "COL4".

I am going to rename rather than add well-named wrappers next to the old methods. Every caller is inside this app, so there is no outside API to keep working. Keeping both sets of names would leave the bad ones available to be copied again. The constant gets the same treatment. It is public, and the level-store test reads it through getColumnIndex, so that test has to move to the new spelling too.

What must not change is the string value "nilevel" and the table and column definitions. Only the Java identifier holding the name changes, so CREATE_TABLE_2 produces the same schema. No onUpgrade step or version bump is needed, and existing installs keep their rows. I am also folding the throwaway local variable in getlevle into a direct return of rawQuery. The query text stays the same, including the lowercase "id", which still matches the ID column because SQLite column names are case-insensitive. The caller still owns and closes the cursor.

Some edge cases have to survive untouched. Menu relies on the insert-keeps-existing behaviour: it inserts row N-1 with 0, then calls Integer.parseInt on the looked-up value. That call would throw on "" if the row were missing. CannonGame inserts with 1 and then updates to 1, so a row that already existed at 0 is still set. The empty-table path in the list method must still return an empty list. None of these change, because only the names move. The doc comments describing them stay, and they will need a quick reread to confirm they no longer mention the old names.

Several call sites need updating:
- every button case in Menu (bt1 through bt7), which calls insert, and from bt2 on also get-value;
- the win path in CannonGame, which calls insert and update;
- Mylist's adapter setup, which fetches all levels;
- StoresTest and CannonGameTest.

A compile pass will catch any caller I miss, since the old names disappear entirely.

The tests should pin down that behaviour is identical under the new names:
- a lookup on a missing row returns "";
- two inserts on ID 1 (0 then 1) leave "0";
- an update sets it to 1;
- the list reads exactly "1 : 1" and "2 : 0";
- the cursor column found through the renamed constant holds 1;
- after deletion the lookup is "" again.

The CannonGame tests should still see "1" stored for a cleared level and "" after a game over. The progress list should still show two rows.